The class that sends a message to every connected wearable node refers to Play Services wearable types and calls through unclear names (r_2, p_2, u_2, n_2, single-letter methods) and unchecked casts. This makes the send path hard to read and hard to keep building against the published wearable library. It should be written against the documented node and message APIs, with the same send behaviour as today.

Right now run() gets the node list through u_2.d.a(owner.client).a(), casts the result to r_2, calls b() on it and casts that to List<p_2>, and loops over it. For each node it calls u_2.c.a(owner.client, node.a(), "/dbAck", message.getBytes()).a(), casts that to n_2, and checks a().e() to decide whether the send worked. None of these names says what it does. The map I'm assuming is that they are the connected-nodes query, the node id, the message send and the status success check. WearManager is also moving to GoogleApiClient, Wearable.API and MessageApi.MessageListener, so owner.client becomes a real GoogleApiClient and this class has to match. I'll use Wearable.NodeApi.getConnectedNodes(...).await().getNodes() and Wearable.MessageApi.sendMessage(...).await().getStatus().isSuccess(). That lets the List import and all the casts go. I'd rather not keep the casts behind a small wrapper, because the typed calls already say what they do.

Behaviour has to stay the same. The blocking await() is fine because the class comment says this runs on the thread WearManager.sendMessage starts. The path stays "/dbAck". The bytes still come from getBytes() with the default charset. The callback still fires once per node and never when there are no nodes. I'll also rename the constructor parameter s to text.

A test should check, with fake node lists, that:
- the callback count equals the node count, including zero nodes;
- the path is "/dbAck";
- the payload equals message.getBytes().